The SDK version checks in the punch-calendar fragment and several other classes compare against bare numbers such as 24, 26, 29, 30 and 33. A reader has to know which Android release each number means. The checks should read clearly, and the behaviour should stay exactly the same.

In PunchCalenderJsFragment, the camera path tests `android.os.Build.VERSION.SDK_INT >= 24`. When that holds, it stores `isposition` and checks the camera, write-storage and read-storage permissions before opening the camera. Below it, the comment says the camera screen opens directly. The literal 24 is API level N, so I'll compare against `android.os.Build.VERSION_CODES.N`. Those constants are compile-time ints, so the check behaves exactly as before. I'm keeping the fully qualified `android.os.Build` form the file already uses instead of adding an import.

I'll treat the matching spots elsewhere the same way: StudentPunchJsFragment (N), AlignTextView (O), HanziToPinyin (Q), HttpUtils (R) and ImageGridActivity (TIRAMISU). In ImageGridActivity I'll also use `Manifest.permission.READ_MEDIA_IMAGES` instead of the raw string. TimePickerNewView has the same kind of problem, with bare Calendar field numbers and raw tag strings. Nothing new needs testing. It is enough to confirm that the project compiles and that the permission flow still branches at API 24.